Presenters and cards that read the shared forecast data still use the old property names on the weather data model: weatherResult, realtimeInfo, dailyInfo, isCncastEnabled and others. They need to read the model's current field names so the map realtime card keeps compiling and keeps showing the same data.

MapRealTimePresenter takes currentWeatherData from ForecastDataRepo. It hides the card when weatherResult is null, but it still calls setData with possibly null data. For position 0 it passes realtimeInfo and the cncast flag from isCncastEnabled. For other positions it passes dailyInfo and position + 1. The weather data model now exposes result, realtime, daily and cncast, so these accessors have to follow.

I'm keeping this a straight rename rather than adding compatibility getters, because the other presenters and AQICard are moving to result/realtime/daily/cncast as well. The logic stays as it is: the gone/visible check still tests only the result field, setData still runs when result is null, orFalse() still defaults cncast, and "index_info" stays as the tag. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a null result hides the card, and that position 0 passes the realtime data while later positions pass the daily data with position + 1.